Adapters in the app refer to one shared helper under two names. Some code calls it `ImageLoader2`; other code calls it `AppStateManager`. That helper handles the ad-free check, image loading and clearing, and the small row-binding holders. Child-view lookups and layout inflation also go through helpers that no longer match the rest of the project. The multi-type adapter should use the same names as the other screens so the project builds and reads consistently. Behaviour must stay the same: same rows, same click wiring, same image sizes and priorities, and the same missing-view error messages.

Today the multi-type adapter leans on `ImageLoader2` in several roles. It is the row binding for `TextHeaderHolder` and `ThemeHolder`, exposing `secondary` and `tertiary` views. It is built with an `Activity` to back the nested featured-cards adapter. It is the static source of `getPendingList().isAdFree()`, and it is the cast target for `loadImageSized`, `loadImageNoResize` and `clearImage` on whatever sits in an adapter's `options`. Child views are found with `ViewUtils2.findView(id, view)`, and rows are inflated with `FragmentTransactions.inflateLayoutAttach`.

The problem is naming. Other adapters and fragments are being moved onto `AppStateManager`, `ViewBindings` and `ApiConstants`. If this file keeps the old names, it points at types the rest of the code no longer uses, and the project splits or stops compiling. So I'm renaming every `ImageLoader2` reference here to `AppStateManager`. That covers the static ad-free check, the two constructor forms, the holder field types and the casts before the load and clear calls.

For view lookup I'm switching to androidx `ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper: the parent view comes first, then the id. Every call in the header, theme and preview branches has to be flipped carefully, because a swapped pair would not compile. Inflation moves to `MiscUtils.inflateLayoutAttach` with the same arguments. I'm keeping the local variable names such as `imageLoader2` and `imageLoader22`. Renaming them adds churn without changing meaning, and it keeps this change a pure type and helper swap.

A few things need checking. `AppStateManager` must offer both constructors used here: one taking an `Activity`, and one taking a `RelativeLayout`, three views and a boolean. It must also expose `secondary` and `tertiary` as fields. The casts from a value typed `ImageLoader` to `AppStateManager` only work if `AppStateManager` actually is an `ImageLoader` at runtime, so I'll confirm the type relationship. Otherwise the ad-free preview path and the recycle path would throw. I'll also confirm that `getPendingList()` returns the same object here that `GradientAdapter2` and `SettingFragment` now use, so the ad-free result matches across screens.

The rest of the logic stays the same. The `i3`/`i4`/`i5` trackers still hold the id being looked up, so the "Missing required view with ID:" message still names the first absent view. The Glide branch still caps at 2048 and loads at `LoadPriority.IMMEDIATE`, just as the loader branch does. The theme title still appends " Theme" to the item name. And a fresh nested adapter with its own loader is still built on every bind, and the comment there is updated to the new name. Beyond this file, the other adapters and fragments that referred to `ImageLoader2`, `ViewUtils2`, `ViewFinder`, `FragmentTransactions`, `TaggedWrapper` or `ApiConfig` need the same treatment. Any leftover reference is a compile error, which at least makes misses easy to find.

A test should inflate each view type, including the header, theme, full preview and update rows. It should check that the holders are created with the expected child views. It should also remove one required id and assert that the exception names that resource. On bind, it should cover both values of the ad-free flag, checking that the right image path is taken and that recycling a preview holder clears its image. One case should check that a theme named "Ocean" shows "Ocean Theme".